The screens fetch their labels, command names and messages from the data store through a lookup called getString. The name says nothing about what comes back: localized UI text for a numeric index. Next to the store's other accessors, such as the icon lookup and record reads, it is easy to confuse. We want this text lookup to have a clear name, used the same way in every screen. Every screen must still show exactly the same text.

Every screen builds its visible text by calling DataStore.getString with a numeric index. This form uses it for the back command (9), the attachment choice group title and its two entries (81, 49, 48), and the size, attachments and status labels in showDetails (80, 91, 86, 87, 88). The main menu, info form, settings, contacts, message list and message view work the same way. They pair it with DataStore.getIcon and sit next to calls like DataStore.readRecord. "getString" is too generic for what is really a lookup of UI text. I'll rename it to getText so it reads as the text counterpart of getIcon.

I'd rather do a clean rename than keep getString as a forwarding alias. Two names for one lookup would drift, and new code would keep picking the old one. So DataStore's own definition needs renaming, probably along with any comments or helpers inside it that mention the old name. Every caller in every screen has to switch at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for leftover calls. The indices, the surrounding concatenation, and the null-or-"H" attachment checks all stay exactly as they are. Nothing about what text appears may change. A test, or at least a run through each screen, should confirm that every label and command shows the same text for the same index as before, and that the project compiles with no remaining references to the old name.